The CP oath tests repeat the same long setup word for word. Both `bothOathsRaiseTheLevel` and `theInviteLoadsItsOathAfterAQuickTap` open with about ten lines that are identical apart from the assertion that follows them. In those lines, 小王 messages me, gets coins and buys a CP card, I open our chat, and in the second test he also sends his oath invite and I tap it open. This hides what each test is actually about, and any change to how a card or invite is set up has to be made twice. I want each test to read as its story, with the shared steps written once and no change in behaviour.

Right now each of the two tests builds its own world inline. Both call `ChatFixture.other`, keep `wang`'s token in a local, open the message tab through `ChatFixture.messageTab`, and have `Nim.get().receive` deliver "你好" from him. Both then credit him 1000 coins and call `service/couple/buy_cp_card` with card_type 1 targeting my user id, and open the chat through `P2PChatTest.openFirstSession`. Both later call `users/cp_level/send_advance` with his oath "一起走下去". They wait up to 5000 ms for the line "小王想和你晋级为【心动】" to appear, then tap the `R.id.btn` inside that line's parent, which opens a `HalfDeclarationActivity`. The first test runs the card part, checks the upgrade icon and the level page, and only then sends the invite. The second test does everything back to back.

That ordering determines how I split it. One helper can't cover both tests, because `bothOathsRaiseTheLevel` does its own work between opening the chat and receiving the invite. So I'll write two private helpers. The first, which I'll call `chatWithACard(wang)`, performs everything up to the open chat and returns the `P2PMessageActivity`. The second, `inviteFrom(wang, chat)`, sends the advance, waits for the invite line, taps it, and returns the `HalfDeclarationActivity` that `tapOpens` gives back. The first test calls them separately with its checks in between. The second test nests them in a single line.

I'll pass the `JsonObject` for 小王 to both helpers rather than a token or id. The id and token are only ever read from it, and passing the object keeps the signatures small. Each helper looks up my user id through `UserManager.getInstance().getUserId()` on its own instead of taking it as a parameter. The first test still needs `me` for its own later checks, so it keeps a local for that. Once the second test no longer needs `wangToken`, `tab`, `me` or `messages`, those locals can go. I'll check that `messages` has no use in the first test after the invite step. If it does, the helper would have to return it as well. From what I can tell, the tail of that test works only through `invite` and the activities it opens, but I'll confirm.

The timing has to stay exactly as it is. The 5000 ms wait for the invite line and the 5000 ms wait for the upgrade icon belong in the same places. The one-second `idleFor` in the first test and the 300 ms idle in the second stay in the tests, after the helper returns, because each test is about what happens in that window. The comment about him swearing first moves into the helper's javadoc as well as staying in the test.

Other test classes in this round get the same treatment: a grab-dialog helper in `ReceiveOrderTest`, a viewer-room helper in the voice room test, and a `@Before` in `CustomAttachParserTest`. This fits that pattern, and I'll use short javadoc lines in the same narrative voice.

No new test is needed. The check is that both tests still pass unchanged, with the same assertions on "一起走下去" reaching `target_declaration_desc`, and on the quick-tap case still loading its oath.